The matrix helpers in the Matrices class (Suma, Resta and the private PasarVMatriz) build their v-by-v result arrays through reflection and an unchecked cast. That is more convoluted than it needs to be and hides a simple intent. I want these square double matrices created in the plain, idiomatic way, with behaviour unchanged, so the code is easier to read and maintain.

Right now Suma, Resta and PasarVMatriz each build an int array of dimensions {v, v}. They pass it to java.lang.reflect.Array.newInstance with double.class and cast the Object result to double[][]. The outcome is a v-by-v zero-filled double matrix, which is exactly what the language's own multidimensional array creation gives. So the reflection adds a runtime cast, an extra allocation and an import, and the real intent gets harder to see. I'm replacing each occurrence with new double[v][v]. I'm not pulling out a shared helper, because the expression is already a single line, and a helper would only add indirection. Once none of the three methods uses reflection, the import of java.lang.reflect.Array is unused and goes away. The ArrayList import stays.

Edge cases should behave as before. A negative v throws NegativeArraySizeException either way. A v of zero gives an empty outer array in both forms, and the diagnostic println that reads result[0].length would then fail the same way it does now. I'm not changing that. A test should check that Suma and Resta on known v*v inputs give the same element-wise sums and differences, with dimensions v by v. It's probably also worth checking that PasarVMatriz still fills the matrix row-major.